The unite web view bottom sheet dialog can crash in two ways. It can be recreated when no web view controller exists, for example after process death or configuration restore. It can also receive a close event after its state has been saved. In both cases it should simply stay inert or close quietly.

Right now onViewCreated calls defaultViewModel.requireWebView() unconditionally and hands the result to loadingDelegate.attachWebView. When the fragment is restored by the system rather than opened through the normal path, the view model probably has no controller attached, so requireWebView throws. The close-event collector calls dismiss(). That commits a fragment transaction and throws if the event arrives after onSaveInstanceState, which can happen because the collection runs in the view lifecycle scope.

I'll guard the start of onViewCreated with defaultViewModel.hasController() and return early when it is false. I'm choosing that over a nullable web view accessor because nothing else in the method makes sense without a controller. I'll also switch to dismissAllowingStateLoss(). Losing the dialog's saved state on close is harmless here. A test should restore the fragment without a controller and expect no crash. It should also send a true close event after state is saved and expect a dismiss without an exception.